The distance-map tests set up location by hand. They grant the fine and coarse location permissions and switch on GPS and network through Robolectric shadows, duplicating setup that a shared test helper probably already provides. This copy can drift from the rest of the suite. The history-entry test also checks latitude and longitude in two separate assertions, so a failure shows only half of the saved point. The setup should be aligned with the shared device helper, and the history check should read as one coordinate pair.

Right now `open(Intent)` gets the application, grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(app)`, and enables both `GPS_PROVIDER` and `NETWORK_PROVIDER` on the shadow `LocationManager`. Only then does it build `Map4DistanceMapActivity`. I want to replace the permission grant and the GPS toggle with `TestDevice.locationOn(0, 0)`, which I believe does both. I need to confirm that it does not also push a last-known location that would give the screen a fix before `fix()` is called, because these tests depend on starting without one. I'm not sure the helper turns on the network provider, so I keep an explicit `setProviderEnabled(NETWORK_PROVIDER, true)` call rather than assuming. The doc comment changes to say that the fix only arrives through `fix()`. With this, the `Manifest` and `Application` imports are no longer needed.

In the history test, `HistoryItem` stores the latitude in `name` and the longitude in `time`. That odd mapping makes two separate assertions hard to read, and a failure reports only one half of the point. Comparing `name + "," + time` with "48.8584,2.2945" matches the toast text "Add 48.8584,2.2945" and shows the whole pair when it fails. It still pins both values and still requires exactly one item.